In the short-video player, the author row of each video needs to work end to end for a signed-in user. Tapping the subscribe icon beside the author's avatar should subscribe that user to the channel the video belongs to, so the subscription shows up in the user's home subscriptions. Tapping the avatar should open that channel's own video column. The column is identified by the channel's id, for example "200" for the Yiwu market video. Both actions need to work once the home page has loaded the user's subscriptions, and they need a test so they don't silently break again.

The short-video tests open the player at "/short_video/tx_player_fragment" with the column "/api/column_news?id=13680". So far they only check that the column's newest video, "义乌小商品市场新品上架", comes first. Nothing checks the author row. ShortSuperPlayerView exposes the avatar and the subscribe icon through getAvatorImageView and getAvatorSubscribeImageView. The video belongs to channel 200, so I want the subscribe icon to subscribe channel 200 and the avatar to open channel 200's column. The subscribe state probably depends on GlobalDataConfig.sBlueVideoSubsribeMap, keyed by user id. If nothing has filled that map for the current user, the icon probably can't decide whether to show or what to do, so the fixes likely sit in the player and subscription code. Those still need a look.

For the test I don't want to seed the map by hand. A real user reaches the player after the home page has loaded their subscriptions, so I build MainActivity with Robolectric.buildActivity and wait until the map has an entry for a fresh Accounts.newUser. Then I open the player and wait for the video's title. I also wait until the subscribe icon is VISIBLE, because it probably appears only after the subscription state is known, and clicking it earlier would test nothing.

The test should pin down the outcomes the user sees. After the click, CztvHttpRequest.getHomeBlueSubscribeInfoForMain() must contain "\"200\"", so the subscription is checked against what the home page reads, not against view state. Clicking the avatar must fire an intent whose "id" extra is "200". Using a brand-new user keeps any earlier subscription from making the check pass by accident. The channel list page in HomeFeedTest gets the same kind of subscribe check. That keeps channel subscription behaving the same wherever it is offered.